The crystal (order tracking) screen can be sent an "open_ofse" action from the backend, but nothing happens when a user taps it. Tapping it should open the order-for-someone-else page, preselecting the contact the action carries if there is one. This lets users change who receives an order straight from tracking. The tap must do nothing if the host screen is already closing or gone.

Right now CrystalActionHelper only knows how to show tooltips through a chain of popups. The view model is getting an ofseActionLD that its handler sets for "open_ofse", falling back to an empty action when the payload is missing. What the helper lacks is something that turns that action into navigation. I want a static entry point that takes a WeakReference to the activity plus the ActionItemData. It returns early when the reference is cleared or the activity is finishing or destroyed, so a late LiveData emission cannot start an activity from a dead host. I keep this logic in the helper, not inline in the fragment, because it can then be called from Java (hence @JvmStatic) and also from other places.

The dispatch uses a when over actionData. Only the order-for-someone-else action is handled: it launches OrderForSomeOneActivity with "contact_id", which may be null. Any other type, or a null payload, is ignored. The fragment observing ofseActionLD still needs a look, to confirm it wraps the action and calls this helper. Tests should pin down three things: the intent is launched with the contact extra, nothing launches for a finishing activity or a cleared reference, and nothing launches for other action types.